In the reset-password screen's send-code handler, the local variable that holds the captcha button is named `editCaptcha`, which suggests an edit field rather than a button. This misleads anyone reading the disable-before-send logic. The name should match what the view is, with no change in behaviour.

The click handler for sending the SMS code first trims the phone number and checks `isUsernameValid`. It then looks up the `btnCaptcha` view as a nullable `TextView` and stores it in `editCaptcha`. It disables that view and makes it unclickable, calls `presenter.sendRegisterSms(phone)`, and starts the countdown. The view is a button, and the nearby comments describe it as something tapped, so the `edit` prefix is simply wrong. It could lead someone to mistake it for an input field. I will rename the local to `btnCaptcha` so it matches the resource id.

This is a pure rename. Null-safety, the order of disable, send and countdown, and the second `findViewById` passed to `startCountDown` all stay as they are. Reusing the local there would be tidier, but that is a separate change. The variable is local, so nothing else needs updating. A test on the tap would still pass unchanged: the button ends up disabled and unclickable, and exactly one SMS request is sent.